The statistics history tab fragments and related screens reach the view-binding library's empty callback, and some of its types, through odd, unclear helper names such as d.e_2, f_2 and g_2. They should call the library's real, named entry points directly, so the code reads clearly and stays consistent across fragments.

Right now FMStatisticsHistoryTab4 builds its bindingDelegate with ReflectionFragmentViewBindings.viewBindingFragment and CreateMethod.BIND, which already name the library's real entry points. The one exception is the empty callback, which it fetches via d.e_2.emptyVbCallback(). That name tells a reader nothing, and the sibling fragments resolve the same callback through different unclear classes: ViewBindingCallbacks in several packages, and e_2 again. The fix is to import by.kirich1409.viewbindingdelegate.internal.UtilsKt and call UtilsKt.emptyVbCallback(). That is the library's own home for this helper, and it matches the other entry points the file already uses. I'd rather do that than keep a local wrapper class, because a wrapper just adds another alias to keep in sync.

The same swap has to happen in Tab1, Tab2, Tab3, BottomExtraCharge and FMNotice. Where those files also use the odd f_2, g_2 or a_2 names, those change to ReflectionFragmentViewBindings, ViewBindingProperty and CreateMethod. Behaviour shouldn't change. A check should confirm each fragment still compiles and that getBinding() returns a bound view after onViewCreated.